When a manager publishes a shift with "Ask staff to acknowledge" showing as on, the staff are not actually asked to acknowledge it again. The switch says on by default, but the request does not reflect that until it is toggled. Publishing as shown should ask for new acknowledgements.

In the publish screen's setup, acknowledgeSwitch.setChecked(true) runs before the switch's change listener, onShowRangeChanged, is attached. The switch ends up checked, but showRange, which goes to publishShifts as its third argument, never sees that initial value. It only changes if the user flips the switch. So a user who leaves the visible default alone publishes without requesting acknowledgements. The acknowledgeRow visibility, driven by getShiftAcknowledgeEnabled, is not part of the problem.

The smallest fix is to attach the listener before calling setChecked(true), so that the initial check runs through onShowRangeChanged. I prefer this to also setting showRange by hand, because it keeps one path for the value. I still need to check that onShowRangeChanged has no side effects that are wrong to run during setup. A screen test should open publish from shift details and assert the switch is shown and checked. It should then publish and confirm that the shift's acks end up empty, meaning new acknowledgements were requested.